The query that selects campaign targets by related-message conditions is assembled as text. Post IDs, relation channel types and comma-separated click IDs are dropped straight into quoted literals. If any of these values contains an apostrophe or a backslash, the generated SQL breaks or means something other than intended, and targeting fails or picks the wrong members. Every condition value placed inside a quoted literal should keep its exact text, so that any post ID, channel type or click ID list produces a valid query. Today's behaviour for ordinary values should stay unchanged.

In getQueryAboutRelMember, each TmsCampTargetRel condition is turned into query fragments with StringBuilders. The postId and relChannelType locals come from getPostId() and getRelChcnanelType() and are appended between single quotes, as in "POST_ID = '" + postId + "'". For click conditions, getValue() is split on commas and each piece is wrapped in quotes to build the CLICK_ID IN list. That split and wrap happens in four near-identical branches: two in one condition-type path and two in another, each with a first-time and an append case. Nothing touches the values on the way in, so a single quote inside a value ends the literal early.

The cleanest fix would be bind parameters. But the text is assembled here and probably handed on as a raw fragment; mapperName points to a MyBatis mapper. Converting that to parameters would mean restructuring the mapper and these builders, so for now I keep the string building and escape each value before it goes in. I'll add a small private static helper that returns null for null, doubles backslashes and doubles single quotes. I do backslashes first so the backslashes I add are not escaped a second time. This assumes the target database treats backslash as an escape inside literals. If it does not, doubling would change the value, so the database's string settings need a check.

I apply the helper where postId and relChannelType are assigned, so every later use of those locals gets the escaped form. In the four click branches, I escape getValue() before split(","). Escaping never adds commas, so the split still gives the same pieces, and each piece ends up correctly quoted. The table local still comes from the raw getPostId() through StringUtils.getSendListTable. It is a table name, not a literal, so quote doubling doesn't apply to it. A null getValue() still fails at split the way it does now, because the helper passes null through. The four duplicated branches make it easy to miss one, so I'll check all of them.

Tests should build conditions with an apostrophe in a post ID, channel type and click ID, and assert that the fragment contains doubled quotes and stays a well-formed literal. Another test should check that a backslash comes out doubled. A multi-value click list should still produce 'a','b','c'. Plain alphanumeric values should produce exactly the text they produce today.